The selection-counting helpers in BrameLiaHelper use single-letter locals (r, t, o, tm, om) for the learning count, team members and other members. Readers have to trace each one back to see what it holds. The same quantities also go by different names in countSelected and updateSelectedTotal. The locals should get descriptive, consistent names so the assignment-count logic reads clearly. Behaviour must not change.

countSelected counts three things: selected learning items from learningBean.results, selected entries in teamMembers.list, and selected entries in otherMembers.list. It multiplies the member sum, plus nowSelectedCount, by the learning count and sets loadingState when the total exceeds 200. In that function the values are called r, t, tm, o and om. updateSelectedTotal computes the same team and other counts, but there t and o hold the member holders themselves, not counts. It already uses teamCount, otherCount and learningCount. So the same letter means a count in one function and a container in the other, which is the real source of confusion.

I'll name the locals the way updateSelectedTotal already partly does. The holders become team and others, and the counts become teamCount, otherCount and learningCount in both functions. This is purely a rename: the null-safe counts with the ?: 0 fallbacks, the multiplication and the > 200 threshold stay exactly as they are. No other code should need changes, since these are private locals. The same cleanup of one-letter names is probably worth doing in nearby fragments too. A test, if any, should pin down that countSelected still returns (team + other + nowSelected) × learning, and still sets loadingState only above 200.